The USRP layer factory tests composite models against the opaque type `com.luciad.model.A` before building a layer tree node with one child layer per submodel. It should recognise composite models through the public `ILcdModelTreeNode` type, so that USRP composite models keep getting a layer tree node as the rest of the codebase adopts that name.

Today `createGXYLayer` checks whether the model is an `A`. If it is, the method builds a `bo` tree node, casts to `A`, and loops over `modelCount()`, handing each submodel to a `TLcyCompositeGXYLayerFactory` in order. Any other model falls through to the delegate. The same check-and-cast shows up in many other files: the ASTERIX wrapper, `LayerTreeNodeFormat`, `ModelUtils.getChildModel`, `TrackableModelFilter`, the shape visibility code, and the imports of several add-ons. All of them are moving to `ILcdModelTreeNode`. I probably want this factory to follow, so that every composite test keys off the same type and none of them drifts out of sync.

The change here is only the `instanceof` check and the cast. The loop, `modelCount()`/`getModel(i)`, and the child-layer wiring through `l(...)` stay as they are. I do need to confirm that `ILcdModelTreeNode` offers `modelCount` and `getModel(int)`. The cases a test should pin down are a tree-node model with several submodels, which should give a node whose children are in submodel order; an empty node, which should give a node with no children; and a plain model, which should still go to the delegate.